The recordings screens resolve their view models through their own private owner-producer and initializer classes, which duplicate the shared kind-based ones. They should go through the shared lambdas, and the shared documentation should say which store the recordings view models live in, so later edits keep them fragment-scoped.

Today ViewModelProviderLambda's comment lists the kinds shared with the hosting activity (21, 16, 0, 4) and names 22 and 23 as fragment-owned. Every other kind falls back to the fragment, as viewModel() does by default. RecordingsFragment's FragmentLambda always returns the fragment. I am turning it into a delegate to ViewModelProviderLambda with kind 29 plus its own kind, which gives 29 for the recordings view model and 30 for the list view model. ViewModelFactoryLambda gains 30 and 31, and ViewModelInitializer now delegates to it. Kinds 29 and 30 already land on the default fragment branch, so I am not adding a branch. I am naming them in the comment as fragment-owned so nobody later maps them to the activity. The tab lists depend on this, because they reach the parent fragment's store.

Kind 32, the playback view model, still has no known type. ViewModelFactoryLambda throws IllegalStateException for it, just as kind 1 threw before, so that case still needs a look. A test should check that kinds 29 and 30 return the fragment and not its activity. It should also check that the list tabs' sort options resolve to the same RecordingsViewModel instance as the parent screen.